The field holding the Room query in AreaQueryCallable is called "statement", and so are the constructor parameter and the local copy in the first branch. The object is a RoomSQLiteQuery, not a compiled statement, so the name misleads anyone reading the cursor and release logic. Please rename it so that it says what it holds. Behaviour must not change: the same query still runs, and it is still released exactly where it is released today.

AreaQueryCallable keeps a RoomSQLiteQuery under the name "statement". The constructor parameter and the local variable in the kind-0 branch use the same name. That name suggests a prepared SQLite statement, but the object is the query handed to DBUtil.query. The finally block of the kind-0 branch releases it, as the comment there explains, and finalize releases it when kind is 1. With the wrong name, a reader can easily think these release calls apply to some other resource.

I am renaming all of them to "query": the field, the constructor parameter, the kind-0 local, the reference in the default branch, and the reference in finalize. This is a rename only. Nothing about which kind releases the query, or when, changes. The kind-0 local keeps shadowing the field, just as it does now, so the assignment inside that branch stays the same. I am not changing the release-in-finalize pattern or the local copy. Those are behaviour questions, outside a naming fix.

The field is public and final, so other code in the project may read "statement" directly, most likely AreaRepository or whatever creates these callables. I still need to search the project for that before renaming. Positional callers of the constructor are not affected. No new test should be needed. The existing tests for the area queries, if there are any, should still pass, and the project must compile without errors.